When code calls position(long) or truncate(long) on an AbortableSeekableByteChannel, it gets back the inner channel rather than the wrapper. Any further calls chained on that result skip the abort handling. Both methods should return the wrapper itself, so that chained use keeps abortion tracking in place.

Right now position(long) and truncate(long) pass straight through and return whatever channel.position(newPosition) and channel.truncate(size) return. For a normal SeekableByteChannel that is the delegate itself. So anyone who writes something like wrapper.position(n).read(buf) ends up on the raw channel. An IOException or RuntimeException thrown there never reaches the catch block that calls abortionToken.abort(ex). The wrapper quietly drops out of the chain, which defeats its purpose.

The fix is to call the delegate, ignore its return value, and return this. That matches the SeekableByteChannel contract, which says these methods return the channel they were called on. Wrapping the delegate's result in a new AbortableSeekableByteChannel would keep abortion working, but it would create extra wrapper objects for no benefit. The catch and abort path stays as it is. A test should check that both methods return the same wrapper instance, and that a failure raised after a chained call still aborts the token.